The give flow ignores the amount it is opened with, so the amount field always starts empty even when an amount is passed in. Very large typed amounts also produce a wrong cent value instead of being treated as invalid. Both should behave sensibly.

Today, once the flow is past the branch that sets the church's giveUrl as the link, amountDefault is hard-coded to an empty string whether or not that branch ran, so any initialAmount the caller provides never reaches the field. I'll use initialAmount when it is non-null and keep the empty string otherwise, so callers that pass nothing see no change. I should probably check how initialAmount is formatted by its callers, since it later has to pass the same digit regex as typed input.

The parsing side checks the text against a pattern of digits with up to two decimals, then multiplies by 100 and calls intValue. intValue silently truncates overflow, so a long string of digits can wrap into a garbage or negative cent count. Checking the regex length would be brittle. Instead I'll compare the BigDecimal against Integer.MAX_VALUE and yield null when it is larger, reusing the existing null path for invalid input. A test should pin down that a value just at the limit still parses, one above it gives null, and a supplied initialAmount prefills the field.